The teacher's leave-approval screen misbehaves in several ways. Picking a class whose class or section name contains a hyphen finds no row, or the wrong one. Approving or rejecting a request always shows "Success" even when the server refused it. A reason with characters such as & or = gets mangled when sent. A failed class download still commits a partial class list. When the pending-leave fetch returns nothing, old requests stay on screen. The database is never closed. I want the screen to report what the server actually did and show current data.

Right now the class spinner label is built in populateClass as class_name + "-" + section_name. The selection handler splits that label on "-" and takes pieces 0 and 1. Any hyphen inside either name breaks this: "Grade-1-A" becomes class "Grade" and section "1", and the lookup finds nothing or the wrong row. Splitting smarter won't fix it, because the join is ambiguous once hyphens can appear on both sides. The dependable fix is to run the same concatenation in SQL, class_name || '-' || section_name = ?, and bind the whole label. Two rows that produce the same label would still be ambiguous, but the spinner can't tell them apart either, so taking the first match is as good as it gets.

The class download wraps its inserts in a transaction but calls setTransactionSuccessful in the finally block. A JSONException halfway through therefore commits whatever rows were already inserted. I'll move that call to the end of the try block so that only a fully parsed response gets committed, and endTransaction stays in finally. The pending-leave fetch has two problems of its own. Log.e("Json", json) throws on a null json before the null check ever runs, and the outer catch then swallows it. Wrapping the argument in String.valueOf stops that. Also, when no data comes back, the pendingleave table still holds the previous class's rows and the list shows them. Clearing that table in the null branch makes the screen show nothing rather than stale requests.

The bigger problem is in the status post. onPostExecute sets respons="1" before it checks it, so the user always sees "Success". I'll remove that assignment. postData also needs to reset respons to an empty string at the start. Otherwise an earlier success carries over when the network call fails or the JSON doesn't parse. The reason text goes into a form body unencoded, so I'll URL-encode it as UTF-8. Id and status look like server-supplied or fixed values, so I'll leave them alone. The empty IOException catch should at least print the stack trace. onPostExecute also touches getActivity() for the Toast and BottomSheetDialog, which crashes if the fragment has been detached by the time the task finishes. Dismissing the progress dialog first and then returning when !isAdded() avoids that.

On resources, onCreateView opens a fresh writable database every time the view is recreated, and nothing ever closes it. I'll guard the open with db == null and close the database in onDestroy. Fragment instance fields survive view recreation, so the guard keeps a single handle per fragment. onDestroy runs after the view is gone, but an AsyncTask that is still in flight could touch db after it closes. That's worth a look, though it's no worse than the current code, which leaks the handle.

URLEncoder.encode(reason, ...) throws if reason is null. It's probably always set from the dialog input, but that's worth checking where reason is assigned. The new import is java.net.URLEncoder, and nothing else in the fragment's interface changes.

Tests should cover the following. Selecting a label whose class and section names both contain hyphens resolves to the right class_id and section_id. A JSONException partway through the class download leaves ClassSection unchanged. A null pending-leave response empties pendingleave and doesn't crash on the log call. A server reply without success, or a network failure, never shows "Success". A reason containing & and = reaches the server intact.